Today a write to the record store that fails is never reported. `writeRecord` just hands off to `saveBytes`, which catches every exception, prints a stack trace and returns as if the data were stored. A caller that must know whether its block was kept, such as the cache that stores image headers, tiles and data, cannot tell a failed write from a good one. Failed writes should reach such callers as an I/O error. The existing fire-and-forget `saveBytes` should keep working as it does.

Right now `saveBytes` is synchronized. It opens the record store, finds or adds the record, closes the store, and swallows any exception with `printStackTrace`. `writeRecord` is only a thin alias for it, so neither path can signal a failure. I want the real write to live in `writeRecord` and stay synchronized. It should throw `IOException`, wrapping a `RecordStoreException` with its `toString()` as the message. `saveBytes` becomes an unsynchronized wrapper that calls `writeRecord` and still prints and swallows errors, so its current callers see no change in behaviour.

I could have made `saveBytes` itself throw, but that would force every existing caller to handle the exception. Keeping both names lets the cache code opt into seeing errors. I only catch `RecordStoreException` in the write. I also narrow `findRecord`'s `throws Exception` to `RecordStoreException` and `IOException`. That way the compiler proves nothing else checked escapes, and an `IOException` from the data streams passes straight through. Runtime exceptions will now propagate from `writeRecord`, and `saveBytes` still catches those through its `catch (Exception)`.

Callers of `writeRecord` now have to handle or declare `IOException`, and those need a look. The cache tests call `Prefs.writeRecord` directly to seed unreadable blocks. A test should show that stored data that cannot be read is asked for again, and that a block the server adds is stored and not requested on the next login.